A stage's exit is open from the moment the stage starts. The exit marker (image 94) is drawn at once, and walking the hero into the exit moves straight to the next stage, even while enemies are still alive. The exit should stay closed while hostile sprites remain: no marker, and moving into it keeps the player in the world. Once the stage is cleared, the marker should appear and the same move should advance. This keeps a player from skipping a stage's fights.

Right now the world test expects image 94 to be drawn straight after the chain sequence. It also expects that holding '8' with the hero at 400,440 switches to STATE_STAGE_UPDATE, whatever state the enemies are in. I want the exit tied to a cleared stage. In the test I'll check that the first hold at that spot leaves Play.state() at STATE_WORLD and draws nothing for 94. Then I'll zero life on every GameScreen2.sprites entry from index 1 up, which leaves index 0 alone (probably the hero). After that the marker should appear, and a second hold should reach STATE_STAGE_UPDATE.

"Cleared" probably also involves the spawner. The round 1,1 exit test walks right from 590,400, so there I'll set GameScreen2.spawnCount to spawnLimits[1][1] as well as killing the sprites. Otherwise a pending spawn could keep the exit shut. Whether round 0's count already sits at its limit when that test kills the sprites still needs a look. I'll also add a fresh enterRound(0,0) case: hero at 400,470, a short hold on '8', and the state must stay STATE_WORLD. That covers the locked exit straight from a new round.

Other behaviour changes alongside this. Projectiles now hit only once while overlapping, and the AI opponent can use its special when it has charges. Because of that, the battle test needs opponent thinkDelay set to 1000 before the 15-frame wait, not after the pause-timer checks. That keeps the opponent from acting during the ready phase, so the ready-state assertions stay deterministic.